When an ISBN lookup against the catalog fails, the error is handed to the search listener and not to the ISBN lookup listener. The screen that started the scan therefore never hears about the failure. Its progress dialog can stay up forever, and the user gets no feedback. ISBN lookup failures need to reach whoever requested the lookup.

In CTCatalogServices, the ISBN lookup request has three failure paths. The first is an exception while handling a response that came back with a 200 status but actually holds an error. The second is an error response that has a body. The third is the catch-all "Unknown Error" with status 0. All three call catalogServicesSearchListener.didFailWithError. That looks like a copy from the search request. A caller that sets only catalogServicesISBNLookupListener, as HomeActivity probably does for "Scan ISBN", never gets the failure. If the search listener is null, the call probably throws instead. The fix is to send those three callbacks to catalogServicesISBNLookupListener. Adding a null-check fallback to the search listener would only hide the mistake. I should also check whether other request methods have the same mix-up.

For the test, I'll build a CTCatalogServices on HomeActivity and set an API version ("v2/unknown") that makes the lookup fail. I'll set home as the ISBN listener, show home.pDialog, call lookupISBN, and wait until the dialog is dismissed. That confirms the failure reaches the ISBN listener and that its error handling closes the progress dialog.